In the registration page's server-reply handling, the value read from the JSON "status" field sits in a variable called `response`. That name suggests the whole reply rather than one field, which makes the success and failure branches harder to follow. The variable should be named for what it holds, and behaviour must not change.

Right now the code parses `data` into a JSONObject, pulls `json.getString("status")` into a local named `response`, and compares that string against "success" and "failure" in two separate if blocks. Success clears `MainActivity.mainuser` and eventually calls `finish()`. Failure shows the Email_Already_Registered toast. Any other value leaves the user on the page, as the comment says. The name `response` reads as the raw server payload, especially next to `data` and `json`, so a reader has to look back to see that it is only the status field.

I'll rename it to `status` to match the key it comes from. I'm not restructuring the comparisons, for example by flipping to "success".equals(...) or merging into else-if, because that could subtly change behaviour and isn't the point here. The variable is local, so only its declaration and the two comparisons need updating. Nothing outside the method is affected, and no new test is needed beyond confirming that the existing success and failure paths still behave the same.